In ItemHomeIndexRecommendPlanBinding, the public field names disagree with the constructor parameters they are set from. For example, imageView is stored as recommendView and firstTextView as subtitleView. Anyone reading or using the binding has to map one set of names to the other. Each field should be exposed under the same name as its constructor parameter, so the binding reads consistently with its own constructor.

Today the constructor takes imageView, textView, labelsView, recyclerView, firstTextView, secondTextView, thirdTextView and separatorView. It stores them as recommendView, titleView, tagsView, coursesView, subtitleView, joinView, detailView and separatorView. Only separatorView and rootView keep their parameter names. The descriptive field names guess at each view's role, but nothing in the class ties them to those roles. The parameter names are what the rest of the construction uses. Renaming the parameters to match the fields would push invented role names further in. Renaming the fields to match the parameters removes the mismatch with one change per field. Types, order and nullability annotations stay as they are.

Every caller that reads binding.recommendView, titleView, tagsView, coursesView, subtitleView, joinView or detailView has to switch to the new names. Those usages still need a look across the project. The bind method, if it builds local variables under the old names, should also be checked so it passes the right view into each slot. subtitleView, joinView and titleView also appear as field names in other bindings, so caller updates must be scoped to this class. A test should inflate the item layout, bind it, and assert that each renamed field is non-null and of the expected type.